The gradient-building code in MainActivity makes a final copy of the colour array before handing it to the lazily created shader, although that copy seems to add nothing. I want this redundant copy gone so the code is simpler, with the gradient drawn exactly as it is now.

Before creating the anonymous ShaderFactory, the code copies several locals into final variables: cPos, mx0, mx1, my0, my1 and colorFactory. The comment says this is needed because the anonymous class can only capture effectively final locals. For colorFactory the copy is probably unnecessary, because it looks like it is never reassigned after this point, or it may be a field. I still need to confirm that. If it holds, the LinearGradient inside resize can take colorFactory directly, and finalColorFactory can be dropped.

I am leaving the other final copies alone. cPos and the mx/my coordinates are probably reassigned earlier, so removing their copies would break compilation. The compiler is the real check here: if colorFactory is a local that is reassigned anywhere, the build fails. Nothing else changes. The shader is still built lazily on the first layout or resize, with dithering on and CLAMP tiling. A quick check should confirm that the drawn gradient uses the same colours and stops as before.